Several screens hand their request parameter maps straight to the network service, and those maps are often mutable and reused by the caller. Each request should carry the parameters exactly as they were when it was issued, whatever the caller does to its map afterwards.

Today methods like getSearchSourceRegulate and getSearchDelete pass the caller's params object directly to RetrofitManager.service. A Kotlin Map<String, Any> is only a read-only view, and the object underneath is probably a MutableMap. SourceRegulateFragment even declares its parameter as MutableMap. Retrofit most likely reads the map lazily, when the Rx chain is subscribed and the call executes. So a caller that bumps a page number, clears filters or reuses the map for the next query could leak those edits into a request that is already in flight.

My fix is to pass params.toMap() at each call site. That gives the service its own snapshot, keeps insertion order, and handles an empty map without trouble. I could copy inside every caller or change the service signatures instead. Copying right at the service call is uniform and leaves the signatures and every upstream caller alone.

The same pattern has to be applied in the fragment, both operate activities and SpreadDetailsActivity, so no screen is left passing a live map.

A test should mutate the original map after calling the method but before the request executes. It should then check that the sent query still holds the original values.